NewsViewModel still builds its initial state from an in-house empty-list helper and starts its first load through a defaulted launch call that passes a bitmask argument. Related files are moving to the standard Kotlin, kotlinx.coroutines and Compose library APIs. The view model should do the same, with behaviour unchanged: it starts with an empty, not-newer state and launches the initial load without waiting for it. That keeps it readable and consistent with the rest.

Today the constructor passes Lists.EMPTY into NewsState, and onCreate calls BuildersKt.launch$default(scope, null, new InitialLoadJob(this, null), 3). In that call the null and the trailing 3 stand for "use default context and default start". It only reads that way if you know the mask convention. Neighbouring classes such as RatingViewModel and the what's-new composables are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.collections names. This class should match, so nothing depends on the older helper names.

I'll build the initial state with CollectionsKt.emptyList(). For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. That keeps the launch fire-and-forget, so onCreate still returns at once and the settings collector still starts alongside it, as the existing comment says. Calling launch directly is better than keeping the $default synthetic: it states the intent and doesn't rely on the bitmask. I'll swap the imports to match. The rest of onCreate and the refresh wiring stay as they are. Whether Lists is still used elsewhere needs a check before anyone drops it. A test should pin down that a new view model starts with an empty list and the flag false. It should also check that onCreate returns before InitialLoadJob finishes, while the load and the settings-driven refresh both still update state.